The Mandiri OTP screen's binding request chain is written with unclear single-letter operator calls (.a(...)) instead of named Rx operators. It needs to read and compile as ordinary RxJava: show the login loader while the request runs, deliver the result on the main thread, and handle the response. Then it can be maintained like the rest of the codebase.

Today the request chain in MandiriOtpActivity calls presenter.paysiService.requestBinding with "0" prepended to the phone number, plus the console and the pin. It then chains three calls all named a: one takes the progress dialog's transformer, one takes SchedulerProvider.mainThread(), and the last takes the response lambda. Those names say nothing about intent. Sibling view models are moving to named operators like doOnNext, map, compose and lift, and this screen should match. The intended meaning is clear from the arguments: a compose with the loader transformer, an observeOn with the main-thread scheduler, and a subscribe with the handler.

requestBinding produces a single result, so I use the progress dialog's single-flavoured transformer, built with createTransformer and typed to MandiriRequestBindingResponse. That type needs a new import. I still need to confirm that createTransformer and asSingleTransformer exist on the dialog type. A test should check that the loader shows the mandiri_login_loader text, that the response reaches the handler on the main thread, and that a failing PaysiStates status and a thrown error both show the same message and keep the screen open.